The login screen still builds on the old shared base activity and shared helpers, and it hides the keyboard and shows validation messages through a class named `r` whose purpose is unclear from its name. The app is moving its screens onto its own base activity and the core modules, and login should follow. It should keep behaving the same: the login title in the toolbar, the keyboard closing when Login is tapped, and the same validation messages, checked in the same order and shown as short toasts. The screen should stay readable and maintainable.

Today `LoginActivity` extends the `BaseActivity` from `app.shared.main` and overrides `getTitleResId` to supply `R.string.login`. The login click handler calls `r.b(this)`, which appears to hide the keyboard. It then trims the mobile and password, checks them in order (empty mobile, invalid mobile, empty password, password longer than 20), and posts a string from `AppHolder.context` into `loginViewModel.message`. The message observer passes the text to `r.a`. None of these calls say what they do, and the shared imports tie this screen to a module the rest of the app is leaving.

I want to match what the password and find-password screens get in the same move. The activity extends `com.velnoza.rocket.BaseActivity` and overrides `getTitleRes`, the hook the new toolbar base reads in `setContentView`. It calls `hideKeyboard` from `app.core.common` and resolves strings from `AppHolder.app` in `app.core.main`. The observer calls `showToast(it)`, which probably comes from the new base class or an extension; I still need to confirm that. The `showProgressDialog` import from the shared dialog package can go, since the toolbar base now has its own `showProgressDialog`. I need to check that the progress calls further down the file resolve against it with matching arguments. I leave the validation order and the 20-character limit alone.

If `getTitleRes` were misspelled, the `override` modifier would make the build fail, and a test should still check that login shows the login title. Tests should also check that each invalid input shows its own toast, in that order. A valid pair should set state to 0 and start a `LoginCallback`.